The bind-door click handler checks twice whether the previous door-bell bind run has finished. The second check can never fire, and it suggests the guard runs only after the current user and target state are overwritten. There should be one guard, clearly documented, with unchanged behaviour.

In the child click handler, the first thing after casting the row to a User is a check: if the view is iv_item_family_bind_door and mIsAccountAlarmBindFinish is false, it shows door_bell_bind_last_not_finish and returns. Further down, after the checkAlarmBindNumLimited test, the same flag is tested again with the same toast. That second check is unreachable for this view, because the early return has already caught the unfinished case. Its position also puts the guard in the wrong place, since the check comes after mCurOperationUser and mIsWantToBindAlarm are set.

I am keeping the early check and removing the later one. The early position is the correct one: it rejects the click before the in-flight run's user and target state are overwritten. I am moving the explanation onto the early check and saying exactly that. The limit check then simply breaks before changeBindDoorBellState, and its behaviour does not change. A test should confirm three things. A bind click during an unfinished run shows the not-finished toast and leaves the operation state untouched. A capped bind still shows door_bell_bind_num_limit. Unbinding still passes the limit check and goes through.